The article screen has three related faults. A feed's escaped text, such as "Ash &amp; smoke" in a headline or paragraph, is decoded and then placed back into the page as raw markup, so an ampersand or angle bracket can break the page or turn into tags. Turning the phone rebuilds the screen on the article first tapped from home instead of the one swiped to. A refresh whose feed puts a new story first moves the view onto a different article. Each of these shows readers something other than what they were reading.

Today the article handler's characters callback appends the SAX text exactly as delivered. The parser has already decoded entities, so an "&amp;" in a feed paragraph reaches the rebuilt content as a bare "&", and an encoded "<" would become a real tag. Attribute values inside the content are already escaped again. Element text is not. The link generator has the same problem with the title: it drops article.getTitle() straight into the template's title placeholder, and the title is plain text, not markup.

The fix I want sits where the text is produced, not somewhere downstream. In the handler I escape text again with escapeHtml when insideContent is true and the xpath is not XPATH_CONTENT itself, which matches how attribute values are treated. Text sitting directly at the content level I leave alone; I should check what arrives there before I rely on that. The content string stays markup. The title gets TextUtils.htmlEncode before it goes into the template. Trying to undo the decoding later in the page would be harder to get right.

For rotation, getData reads the category and the article id only from the intent, so a recreated activity always goes back to the original tap. The saved instance state already carries an ArticleActivityState. When that state exists and hasData(), I take the category and the selected article id from it. Otherwise I fall back to the intent as before, so a first launch behaves the same.

On refresh, the code keeps the old workspace position unless getArticleIndex returns a negative value, in which case it jumps to 0. That means a story inserted ahead of the current one silently shifts what is on screen. The fix is to follow the article: if the index is non-negative, it becomes the selected position. The gone-article case still goes to the first article.

The tests need some infrastructure. openArticle has to keep its ActivityController so a test can call recreate(). Tests that edit a feed need their own copy of stubs/www, with the feed server restarted on that copy, and a small replace helper that fails if the text to be replaced is missing, so a stale fixture cannot pass quietly. An edited World feed would probably survive in the article carousel caches, both the memory one and the disk one, and leak into later tests. An @After step therefore clears that URI from both.

The tests should pin down three things. First, "&amp;" in the title and in a paragraph comes out as "&amp;" inside the h1 and p of the loaded HTML. Second, after swiping to story 2002 and recreating, the selected item is 2002, the paging indicator reads 1, the page shows its text, and its page-view beacon fires a second time. Third, in the existing refresh test I prepend a copy of the first entry renamed to story 2000. The selection must stay on 2003 and the paging indicator must move to 3.